When a new message arrives in the session chat while the user has scrolled up so that an older message sits flush at the bottom of the viewport, the list jumps to the newest message. It should not: the user loses their reading position. The list should stay put and show the "New messages" bubble. Auto-scrolling should only happen for the user's own messages or when the newest message is actually in view.

The list uses reverseLayout, so item 0 is the newest message at the bottom. Today the LaunchedEffect on newMessage decides "the user is at the bottom" purely from firstVisibleItemScrollOffset == 0. That offset is zero whenever any row is exactly aligned to the bottom edge, not just item 0. So after scrolling to, say, index 5, an incoming message from someone else triggers an animated jump. The same check after the 100 ms delay decides whether to set shouldDisplayNewMessagesBubble, so in that case the bubble would also be suppressed.

The fix is to require firstVisibleItemIndex == 0 as well as a zero offset, in both places: the immediate jump decision and the delayed isLastMessageInUILastMessage read. Self messages still always jump. I keep the existing rule that the flag is set from the delayed read, and update the comments to say "at item 0". A test should scroll to an older index, post a message from another user, wait for "New messages", and assert the newest earlier message is still not shown, meaning no jump happened.